Favourites cannot always be removed. A file can show as a favourite in the favourites list, yet un-favouriting it from that list or from the local photo and video screens does nothing, or only logs that no entry was found. This happens when the saved favourite name and the file name differ only in upper or lower case. Stored names do not all share one case, so the lookup fails. Removing a favourite should work whatever case the name was saved in, matching how the list already decides that a file is a favourite.

In CollectAdapter, the loop that marks a row as a favourite compares collect.getName().toUpperCase() with DealFileName.toUpperCase(), so the case of the stored name does not matter there. Deletion works differently. removeCollectDb upper-cases the base name into FileName_upper and queries CollectDao.Properties.Name.eq. The delete path further down the adapter queries Name.eq with fileName exactly as given. An eq condition in greenDAO is an exact string comparison, which is probably case-sensitive in SQLite by default. So a name stored in mixed or lower case never matches the upper-cased lookup in removeCollectDb. The other path misses whenever its fileName differs in case from the stored row. The list shows a favourite that cannot be removed.

One fix would be to force every stored name into upper case. That would mean finding every place that inserts a Collect, and it would still leave existing rows in whatever case they already have. Another fix would be to load all rows and filter them in Java, as the display loop does, but that throws away the query. I would rather keep the single query and make its comparison ignore case, using a WhereCondition.StringCondition of "NAME = ? COLLATE NOCASE". Then deletion matches the display rule, and stored data stays as it is. I still need to confirm that the CollectDao column really is named NAME. NOCASE folds only ASCII letters, while Java's toUpperCase also folds other letters, so names with non-ASCII letters could still behave differently between display and delete. File names are probably ASCII, but that is a limit worth knowing. If several rows differ only in case, only the first match is deleted, the same as now with exact matches.

The same exact lookup appears in removeCollectDb in LocalVedioFragment and LocalPictureFragment. Both upper-case the name and then use Name.eq, so they need the same condition and the WhereCondition import. The doc comments in all three files, including the class comment claiming entries are stored upper-cased, should describe the case-insensitive rule instead.

A test should insert a Collect whose name is lower or mixed case. It should then call the adapter's removeCollectDb and check that the row is gone and the count drops. The converse case, an upper-cased stored name removed through the path that passes the file name as is, should also delete the row. The fragment removal methods should be checked the same way. A further check would confirm that a name not in the table leaves the table unchanged.